When the third-party video SDK reports a load failure through the reflective listener and passes a null message, TpnTickVideoAd throws a NullPointerException while turning the message into text. It should instead report the failure with the default message, so the ad flow keeps working.

In the proxy's invoke handling, case 3 calls callbackAdRequestOrLoadFailed with args[0].toString(). The guard only checks that args is non-null and non-empty. An SDK that calls its failure callback with a null argument gets through that guard, and the toString call throws. The failure callback never reaches our wrapper, and the exception propagates out of the proxy.

The smallest fix is to add an args[0] == null test to the existing condition. A null message then falls back to the same StringDecoder default already used for a missing argument, and the call keeps the trailing true flag. I'd prefer that to String.valueOf, which would pass the literal "null" on as an error message. The same pattern probably exists in the other reflective adapters (interstitial, native, bridge), and they should get the matching null check on the argument they read. A test should invoke case 3 with a single null argument and assert that the failure callback fires with the default message and nothing throws.